The deposit description screen (DjMsActivity) shows only a title taken from the "value" extra. The description text passed in the "zhifubaomiaoshu" extra never appears, so users see an empty description. The screen should show that text under the title.

Right now the setup code reads the "value" extra and passes it to setTitleText. A comment in the setup code says the title is null when the extra is missing. Nothing reads "zhifubaomiaoshu", so the description view stays blank even when the caller supplies the text. The class already has a zhifubaomiaoshu field and a tvZhifubaomiaoshu view. Probably the copy buttons also depend on that field, which needs a look.

The smallest fix reads the extra with getStringExtra, stores it in the zhifubaomiaoshu field, and sets it on tvZhifubaomiaoshu right after the title is set. This mirrors how the title is handled. Storing it in the field rather than a local keeps it available to the rest of the class. If the extra is missing the value is null, and setText(null) just shows empty text, the same tolerance the title gets. I'll update the class comment to mention the second extra. A test should start the activity with both extras and check that the title and the description view show them. It should also check that starting with no extras doesn't crash.